On the configuration screen, a database port, local port or remote port field that is empty or not a number makes pressing back throw a NumberFormatException. The screen stays open and none of the settings are saved. I want the other settings to be saved anyway, with the stored port kept for any field that can't be read. The users cursor the screen keeps should also be released when the screen is destroyed, as the DAO already is.

In onBackPressed I copy every field into parametres and then persist it before calling super.onBackPressed. dbPort, comPortLocal and comPortRemot are passed to Integer.valueOf directly. If the text is empty or not a number, the exception escapes part-way through. Nothing gets written and the activity does not finish. I'll wrap each of the three conversions in its own try/catch on NumberFormatException. A bad port then just skips its setter, so parametres keeps whatever port it already holds, and the following fields and the save still run. I could validate and block the back action with an error message, but the existing comment already frames the problem as "nothing persisted". Keeping the stored value is the smaller, predictable fix. Each catch stays separate so one bad field doesn't drop the others.

onDestroy currently closes only dao. I'll close cursorUsuaris first, with a null check in case it was never assigned, and then the DAO, matching how other activities now close their cursors. A test should enter an empty port and a non-numeric one, press back, and confirm the other fields are saved, the port keeps its previous value, and the activity finishes. It should also cover valid ports still being stored. Values like a negative number still parse and get through unchanged.